MatchingFilesFragment still talks to its event bus, its search observer and its file-type model through unclear aliases. It registers via hd0.c().p(this), marks its handler with @ti2, and uses SimpleObserver, Subscription2 and SupFilesModel. Sibling fragments are being moved to the real library types: greenrobot EventBus with @Subscribe, and RxJava Observer with Disposable. This fragment should use the same real types, so that it reads like the others and compiles against the shared search and model APIs. Refresh events, supported-file arguments and search cancellation must keep working as they do now.

Today the fragment registers itself on hd0.c() in initViews, receives RefreshEvent through an onEvent method annotated @ti2 with MAIN_ORDERED threading, and reads a SupFilesModel out of the "extraSupFilesModel" argument. When the delayed search fires, and only if isFragmentAdded() holds, it calls fileSearcher.search with an anonymous SimpleObserver. That observer's onSubscribe keeps the Subscription2 in searchTask so that onDestroy can dispose it. None of these names tells a reader what is actually behind it. RecentFragment, ConvertedSingleFragment, ChildFilesFragment and ConvertedLayersFragment are moving to EventBus.getDefault() and @Subscribe in the same sweep, and RecentFragment also to io.reactivex.Observer and Disposable, so leaving this file behind would make it the odd one out.

I'll change the types and calls to match, without restructuring. Registration becomes EventBus.getDefault().register(this). The annotation becomes @Subscribe, keeping ThreadMode.MAIN_ORDERED so ordering on the main thread doesn't change. searchTask becomes a Disposable, and the anonymous observer becomes an Observer whose onSubscribe takes a Disposable. The model type becomes SupportedFileModel, both in the field and in the instanceof check and cast, so a missing or mistyped argument still leaves supFilesModel null and nothing loads. I could have added a small adapter that keeps the old names, but that would only hide the real types again, and the other fragments call the library directly.

Other parts need checking. The unregister call, probably in onDestroy or onDestroyView, is not among the parts I'm editing. It still needs a look so it also goes through EventBus.getDefault().unregister(this). Otherwise register and unregister would hit different buses, and the fragment would keep getting events after it is gone. The remaining observer callbacks, and the dispose of searchTask, must match the Observer and Disposable signatures. FileSearcher.search has to accept a SupportedFileModel together with an Observer. The classes that build the "extraSupFilesModel" bundle must put in a SupportedFileModel, or the instanceof check will quietly fail. ThreadMode must come from the greenrobot package, which is probably already imported.

A test should check that posting a RefreshEvent on the default EventBus reaches onEvent on the main thread. Null or empty types should still be ignored, and "reloadGridFiles" should act only when the controller path is used. The test should also confirm that a SupportedFileModel argument is picked up, and a wrong type is not. Last, it should show that the Disposable handed to onSubscribe is stored in searchTask and is disposed when the fragment is destroyed.